The chrome client that handles popups, permission prompts and file choosers is hard to read. Its field named `stateProvider` holds the action that runs when the file chooser cannot be launched, so the name says nothing about its job. Local names like `h`, `wp` and `old` hide what each value is, and the same letter stands for three different kinds of object across the methods. I want the names in this class to say what each thing is and does, and I want no change in behaviour. Clear names matter because this code decides which permissions a page gets and which files it receives.

Right now the `AppWebChromeClient` constructor takes an `ErrorMessageAction` and keeps it in a public field called `stateProvider`. Its only use is in `onShowFileChooser`, where it goes as the second argument to `startChooser` next to the launch invoker. Going by that call, it is what runs when the chooser fails to launch. It provides no state. The name looks like a leftover and points a reader the wrong way. So I'll rename the field and the constructor parameter to `onChooserLaunchFailure`.

The local names have a similar problem. In `onCreateWindow`, `h` is a copy of `handlers` that is used exactly once, when the popup's `NavigationWebViewClient` is built. In `onPermissionRequest` and `onPermissionRequestCanceled`, `h` is the `PermissionRequestHandler`. In `onShowFileChooser`, `h` is the `FileChooserSession`. The same letter names three unrelated types. The loop variable `wp` and the displaced request `old` are also short enough that the comments have to explain them. I'll drop the copy in `onCreateWindow` and pass `handlers` directly. I'll use `permissionHandler`, `webPermission`, `previousRequest` and `chooserSession` for the others. I'm choosing renames over pulling the permission mapping or the pending-request swap into helpers. That kind of restructuring is where behaviour could change by accident, and readable names are the real goal here.

The order of statements has to stay exactly as it is, because the logic depends on it. In the pending-request swap, the field is cleared before the older request is denied, and only then does the new request take its place. The `Objects.equals` check in the cancel path keeps a newer pending request from being cleared by a stale cancel. The `PendingFileChooser` is stored before the camera permission check, so the camera branch still holds the callback while it waits for permission. A null callback still returns false, and a null transport still returns false. The popup WebView still gets its client and is set on the transport before the message is sent. The permission mapping still keeps only video and audio capture, then dedupes while keeping order. I'll rename only the identifiers and leave these statements where they are.

The change reaches outside this file. `stateProvider` is a public field and a constructor parameter name. Positional callers keep compiling. Anything that reads `.stateProvider` directly will break, so I need to search the project for such reads and update them. Nearby classes are getting the same cleanup: `NavigationWebViewClient2` renames `host` to `config` and swaps its `uri` and `url` locals so the `Uri` and the `String` have fitting names. `FullscreenChromeClient` renames `fullscreenState` to `videoHandler`. `FullscreenVideoHandler` replaces `cb` and `nc` with full names. Whatever reads the fullscreen client's field has to follow those renames too.

Because nothing should behave differently, tests should pin down behaviour that already exists. They should check that a null callback to `onShowFileChooser` returns false, and that a non-null one leaves a pending chooser. When the camera option is offered without CAMERA held, the test should see a CAMERA permission request and no launch. When the launch fails, the failure action passed to the constructor must be the one that runs.

For permissions, a second request should deny the first and become the pending one. Cancelling a request that is not stored should leave the pending request alone. A request for both resources with only CAMERA granted should ask the host for RECORD_AUDIO alone. If all of these pass unchanged, that is good evidence the renames kept behaviour the same.